The pager page lambda that builds each home tab uses names that do not match what it passes along. Its constructor and locals call the callbacks header, body, footer and empty slots, and the list "tabs". But the home screen content it feeds takes onShow, onRetry, onLoadMore and onRefresh plus a promotions list. The invoke arguments are just obj to obj4, and one comment mentions a "Q group" nobody can explain. That makes wiring mistakes easy and review hard. Names and comments should match the receiving screen, with behaviour left exactly as it is.

TabPagerContent is the four-argument page lambda for the horizontal pager. For each page it looks up the feed, then builds four remembered Function0 callbacks, each inside its own replace group. Each callback is an IndexedCallback over the page index, a variant number from 2 to 5, and one of the stored Function1 lambdas. It then calls FeedScreens.HomeScreenContent positionally with the feed, the list, the selected index, isCurrentPage, the four callbacks, the item-action lambda, the composer and 0. The logic is fine. The trouble is that the names describe layout slots, while the receiver treats these values as the onShow, onRetry, onLoadMore and onRefresh actions.

The mismatch shows up when you trace arguments by position. HomeScreenContent's restart lambda and GridContentLambda are being brought onto the same vocabulary: promotions, isCurrent, onShow, onRetry, onLoadMore, onRefresh, onItemAction and modifier. After that, this class would be the one place that still says header, body, footer and empty, so I align it too. The headerSlot-to-onShow pairing, and so on down the line, follows directly from argument order.

I keep the scope narrow. I rename the constructor parameters, the invoke parameters and the locals: showChanged and show, retryChanged and retry, loadMoreChanged and loadMore, refreshChanged and refresh, plus their callback variables. I leave the stored fields ($tabs, $headerSlot and the rest) untouched. Renaming them would widen the change with no gain here, and those fields may be referenced elsewhere, which still needs a look before anyone touches them. For the same reason I don't restructure the four nearly identical remember blocks into a helper. Composer group keys and call order matter, and a pure rename should not move them.

Several things must stay exactly as they are. The group keys passed to startReplaceGroup stay. Every block keeps its endReplaceGroup before the next one starts. The variant numbers 2, 3, 4 and 5 stay attached to the same stored lambdas. The invalidation test stays: changedInstance on the slot, or-ed with pageFlags greater than 32 plus composer.changed(page), or the changed bits masked with 48 equal to 32. The comparison against Composer.Companion.getEmpty() stays as the first-composition sentinel. So does the final 0 in the HomeScreenContent call. I also replace "Q group" with "replace group" in the comment, because that is what the surrounding calls open and close.

Elsewhere in the same effort, PromotionPagerContent gets the same scope, index, composerObject and changed names for its invoke arguments. Its second constructor parameter becomes aspectRatio, since it feeds AspectRatioKt.aspectRatio. Its comment about closing the node group should name composer.endNode(). Its raw white colour literal moves to ComposeKit.white(), which probably returns the same value, though that is worth confirming.

Nothing should change at runtime, so a test should pin that down. For a given page index, the show, retry, load-more and refresh callbacks passed to HomeScreenContent should call the matching Function1 with that page index. Recomposing with the same lambdas and page should reuse the remembered instances. Changing the page or swapping one lambda should rebuild only the affected callback.